When a traveller is being created on the edit profile screen, the gender picked there is lost on save. Validation builds a brand-new, empty user details object, which discards the choice. The created traveller should keep the chosen gender, along with the other entered values.

Right now checkFieldsValidation, when profileType equals CRATE_TRAVELER (case-insensitive), always sets this.userDetails to a new UserDetails and gives it an empty Location. Any value put on userDetails before validation runs is thrown away. That includes the gender selection, which probably writes straight into userDetails. The fields copied after this point survive only because they are read from the views during validation. Gender is evidently not copied there.

My fix is to reuse the existing userDetails when it is non-null and create a fresh one only when it is null. I still reset the Location, so address data keeps starting empty. The other option is to re-read gender from its view during validation, but I'd still need to check how the gender choice is stored. I should also check where userDetails is first set. If the arguments already put a details object there for the create case, the traveller would now inherit those values too. A test should create a traveller, pick a gender, save, and confirm the gender is kept and the location is empty.